Several classes expose simple, argument-free values as getter-style functions, for example a location's display name and the repository's protocol queue. Kotlin callers have to use get-prefixed calls. These should read as ordinary properties, so call sites are idiomatic and consistent with the related Atom and AtomDataManager APIs.

In LocationRepository, the dedicated-IP path builds an AtomDataManager.Location and takes its name from atomCountry?.getDisplayName(). The protocol queue is exposed through getProtocolQueue(), which just returns cachedProtocolQueue. AtomDataManager.Location now offers displayName as a property with a computed getter: cities show as "name, code" and other types show the name alone. That means the dedicated-IP call has to switch to atomCountry?.displayName, keeping the ?: "" fallback for a missing country. For consistency, and to match the property-style accessors on Atom such as connectionDetails and currentVpnStatus, I am also turning getProtocolQueue into a val protocolQueue with a custom getter.

The getter keeps returning the live cachedProtocolQueue instead of a snapshot, so behaviour stays as it is. On the JVM the accessor still compiles to getProtocolQueue(), so any Java callers probably keep working. Kotlin callers of getProtocolQueue() elsewhere in the project still need a look and an update. A test should check that protocolQueue reflects cachedProtocolQueue, and that a dedicated-IP location gets the country's displayName, or an empty string when the ISO lookup returns null.